The product detail screen's thumbnail area is never built by the UI feature class. Nothing inflates it into the host container, so the image pager, page indicator, previous/next arrows and overlays are never wired. The feature should be able to set up that area itself. Swiping should keep the indicator in sync, and each arrow should move exactly one page. Fragments can then show product thumbnails without repeating this setup.

UucdUiFeature already has code that works on imgOverlays, hiding it with View.GONE, and it probably relies on fields such as thumbnailViewPager, pageIndicator, the arrow buttons and thumbnailPagerAdapter. No method inflates the thumbnail layout or assigns those views, so the host has nothing to call. I'm adding a method that takes a LayoutInflater and a ViewGroup. It inflates R.layout.uucd_pdp_thumbnail_layout and attaches it to the container, so the result is the container, and findViewById still reaches the children. It then looks up the pager, indicator, both arrows, the AI sticker overlay and the image overlays, and installs a fresh UucdPdpdThumbnailPagerAdapter. I use a SimpleOnPageChangeListener rather than a full listener because only onPageSelected matters. Each selection feeds updatePageIndicator with the position and the adapter's count.

The arrows are nullable (safe calls). They set currentItem to one less or one more. ViewPager probably clamps out-of-range indices, but whether to hide the arrows at the ends still needs a look. The indicator isn't updated for the initial page, because onPageSelected doesn't fire on first attach. That may need an explicit call once the data arrives. I also need to confirm the layout IDs and field types match, and add the two android.view imports. A test should check that swiping or tapping an arrow changes the page by one and that the indicator reflects the new position.